The animation view builder no longer builds against the current animation model, which now exposes its directory path and file path as properties instead of getter methods. Update the builder to read them that way so the project compiles again, with animations loading exactly as before.

Right now the builder joins `model.getDirectoryPath()!!` and `model.getPath()!!` into one file name in two places. The first feeds `ImageUtils.getImageSize`, whose result the builder multiplies by the retina ratio to size the bitmap. The second is the `File` that Picasso loads. The model probably became a Kotlin class with `directoryPath` and `path` properties. From Kotlin, those getter calls no longer resolve, so this file fails to compile. Adding explicit getter functions back to the model is not an option, because they would clash with the properties' own JVM getters. The simplest fix is to read the properties directly.

I keep both `!!` operators, so a missing path still throws early, as the comment promises. The concatenation order stays the same. Other call sites of these getters probably need the same change and still need a look. Separately, `ImageViewBuilder` switches from `ScreenScaler.ratio`, `ScreenScaler.statusBarHeight` and `widgetController.events` to the explicit `getRatio()`, `getStatusBarHeight()` and `events()` calls, so accessors are moving in both directions in this batch. A test should check three things: a model with both paths set loads from their concatenation, the view's size comes from the image size times the retina ratio, and a null path still throws.